After a check records a wrong price tag without choosing a print format, the app should offer the print sheet. The chosen print must attach to that operation's pending draft, but only while the stored record still matches the row. Drafts made against a record someone has since changed must stay in conflict on retry until they are discarded.

Today the attach step gets the scope from a top-level noSalesScope(session, endpoint) and loads the draft for row.id. It returns false unless the draft is this operation's pending, unsubmitted one, with no price tag and a positive quantity. It then computes a top-level fingerprint of the row and looks up the current snapshot through currentRecord(snapshots, ...). If that snapshot's fingerprint differs, it writes nothing. Otherwise it copies the draft with baseFingerprint set and the print format and quantity filled in. The draft's stored fingerprint is being renamed to baseline, which is what conflict detection on the queue's retry compares against. The scope, fingerprint and record helpers become extensions on the session, the row and the snapshots, the same form the new queue test uses.

I keep the logic exactly as it is and only move this class onto the new names. A missing draft, a missing snapshot or a stale record all still return false without writing, so a print never lands on outdated data. Other callers of the old helpers and of baseFingerprint probably need the same update, and I still need to check where they are. Tests should pin down three things: the draft's baseline equals the row's fingerprint after an attach, nothing is written when the snapshot has changed, and a draft whose baseline is outdated stays Conflict through both retries until it is discarded.